SortProductsDialogFragment uses bare integer literals where named Android constants exist. It passes 1 to requestWindowFeature, 4097 to setTransition, and 16908290 as the container id for the fragment transaction. Readers have to know or look up what these numbers mean. The values should be written as their framework names so the code explains itself. The sibling dialog fragments need the same cleanup, and behaviour must stay exactly as it is.

In SortProductsDialogFragment, onCreateDialog calls dialog.requestWindowFeature(1), right after super.onCreateDialog, to hide the title bar. The static show helper calls ft.setTransition(4097) and ft.add(16908290, dialog, "SORT_PRODUCTS_DIALOG"). These numbers are Window.FEATURE_NO_TITLE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and android.R.id.content. Nothing in this file says so, and other dialog fragments only note it in comments. I will replace each literal with its named constant. Window needs a new import. FragmentTransaction is already used as a type here, and android.R.id.content can be written fully qualified, so neither needs more.

This is only a readability change. The names resolve to the same values, so behaviour stays the same. The call order that the existing comment insists on stays too: requestWindowFeature still runs before the dialog has content. No new test is needed. At most, a check that the dialog still opens without a title in the content container would cover it.

I will clean up VersionUpgradeDialogFragment and FiltroProductosSurtidoAdicionalDialogFragment the same way and drop their explanatory comments, since the names make them unnecessary. The actionId == 0 check in QuantityEditorActionListener becomes EditorInfo.IME_NULL.